Choosing a new recording folder always keeps access to every folder granted before, even when the storage settings' folder options (a Pro feature) are off. Several granted folders should be kept only when those options are available; otherwise the newly chosen folder should replace the earlier ones.

Today `allowsMultipleLocations` on the feature gate returns true unconditionally. Its receiver is unused, which is why it carries `@Suppress("UnusedReceiverParameter")`. Its doc comment states that nothing in this build limits the granted locations. So any caller that decides whether to give up the other grants never does, whatever the user's feature level. The gate already exposes `isStorageEnabled()`, and that is exactly the condition the storage folder options depend on. I plan to have the helper return that value, drop the suppression now that the receiver is used, import the gate type under the `DataSource` alias the helper's receiver already uses, and rewrite the doc comment.

I prefer changing the helper over adding checks at each call site. The callers keep asking the same question, and the policy stays in one place. The call sites still need a look to confirm that a false answer really releases the earlier grants rather than just skipping something. Grants that already exist stay untouched until the user picks a new folder. Tests should pin down both cases. With storage enabled, choosing a folder keeps the others. With it disabled, only the new folder remains granted.